The composable for the "profileEdit" route is named ProfileCardLayout. That name suggests a card-style layout, but the screen is actually the full edit-profile screen: back navigation, an avatar row, text edit dialogs, and a link to My QR. Rename it so it clearly says what it is, and keep the navigation graph working as it does today.

Right now ProfileCardLayout has two overloads. One is the @Composable entry point that takes onNavigateBack, onNavigateToMyQr and a hiltViewModel-provided ProfileViewModel, and calls viewModel.load() in a LaunchedEffect. The other takes a Composer and wraps the first in runComposable, so RouteContent can call it from its else branch. The screen it renders is an edit-profile screen, and the doc comment already calls it the "profileEdit" route. The card-layout name is misleading for anyone trying to find the screen.

I want a pure rename to EditProfileScreen. Both overloads must change together, and the Composer overload's inner call has to point at the new composable name. Otherwise it won't compile, or it will resolve to the wrong overload. Behaviour stays identical: the same parameters and the same ViewModel wiring. Outside this file, RouteContent needs its import of app.profile.ui.ProfileCardLayout updated, and its call site too, with the PopBackStackAction and MyQrCodeNavigation arguments unchanged. Other references, such as previews or tests, probably exist and still need a search. A check that the profileEdit route still renders this screen and navigates back and to My QR is enough.